When a user taps an offline push notification for a group conversation, the app should open that group's chat screen, the same way a one-to-one message push opens the C2C chat and a call push opens the calling screen. Today only single-chat and call pushes are covered, so group pushes do not land in the right conversation.

The push-launch path reads the payload's entity fields: chatType, sender, nickname, and for calls action and content. The test anOfflinePushLaunchOpensItsChatOrCall checks that chatType 1 resolves to TUIC2CChatActivity. It also checks that an action 2 payload resolves to TUICallingActivity with the sender passed through as an extra. Nothing covers a group payload, and the routing code probably has no chatType 2 branch at all. Where that chatType-to-activity routing lives still needs a look. Group pushes need to target TUIGroupChatActivity, with sender taken as the group ID and nickname as the group name.

I will add the group case next to the existing C2C case rather than building a separate dispatcher, so that chat routing stays in one place. The group chat screen likely needs the group conversation type (V2TIMConversation's group constant) instead of the C2C one, plus the ID and name. A call push should still win over chatType, because action 2 is checked separately. For the test, I send a chatType 2 payload with sender GRP0001 and nickname 会诊群 and assert that the launched component is TUIGroupChatActivity.